Signing in with a username and password on the login screens does nothing today. The request is only logged, and no call reaches the back end. The login screens should really sign the traveller in. On success they should keep the session and go home. On failure they should show the right outcome: no network, a generic error, a message, a locked account, a choice between matching company accounts, or a further step such as a second factor. Without this, users cannot sign in.

At present BaseLoginActivity.login only writes a Timber line, so the password sign-in has no effect. LoginView, the Moxy view of the login screens, only knows the SSO results (showUserDetails, showLoginSuccess, navigateToHome) and showMessage. The sign-in itself belongs in a presenter, probably BaseLoginPresenter, which calls the login API and sorts the error body (LoginError with its alert flag, disambigData and data) into outcomes. For that to work, the view needs one method per outcome: onLoginSuccess with the AuthResponse and whether to show an MFA toast, showNoNetwork, showGenericError, showErrorDialog, showErrorMessage, showLoginFailure with an optional error code, showAccountLocked, showAccountDisambiguation with a possibly null list, showLoginErrorData with the username, and onLoginComplete. I put these on LoginView rather than letting the presenter reach into the activity. That keeps the presenter testable and lets Moxy replay state.

Every result is one-shot, so it uses OneExecutionStateStrategy. Otherwise a rotation would replay a dialog or navigate twice. The exception is hideProgress, which keeps the interface default. BaseLoginActivity has to implement LoginView, inject the presenter, mark the existing SSO methods override, and supply defaults that screens with a form can refine. Tests should pin down which view method the presenter calls for each outcome. Cases to cover are offline, locked, disambiguation with a null list, error data and success. For success, the session should be stored before navigateToHome.